In the user details screen, the text fields set their input type with a bare literal 0 to mean "no input" outside edit mode. The behaviour is correct, but readers have to know that 0 is TYPE_NULL. Make the intent readable without changing behaviour.

When the row binds a TextInputEditText, it compares textItem.textType against 0 and falls back to 0 when the field is not in edit mode or has no type of its own. The comment above it also says "input type 0 (TYPE_NULL)". The logic works: outside edit mode the field is not focusable, gets no input type, opens no keyboard, and taps go to the row. The problem is the magic number. Anyone reading it has to remember that 0 means Android's InputType.TYPE_NULL.

I'll use InputType.TYPE_NULL in both the comparison and the fallback, and reword the comment to name the constant. TYPE_NULL is 0, so runtime behaviour stays the same, and no test needs to change. A check of the bound field's input type in both modes would still pass. I still need to confirm that InputType is imported in this file. It probably is already, since the phone formatting code nearby likely uses it, but I'll add the import if it isn't.